The network-failure toasts in ForgetPassword_Activity, and the matching ones in the other activities, pass a bare 0 as the display duration. That is hard to read, and lint tools flag it. The duration should be stated with the named Toast length instead, and what users see should not change.

In both HTTP onFailure callbacks of ForgetPassword_Activity, the code calls dissmissProgress() and then shows the "网络连接失败" toast with a literal 0 as its duration. Android reads 0 as the short length, so the behavior is correct, but the magic number hides the intent. Android lint also typically warns about it because the parameter expects one of the Toast duration constants. Swapping in Toast.LENGTH_SHORT keeps the same value, so the toast text, its timing and the dissmissProgress() call all stay as they are.

I could pull this into a shared helper on BaseActivity, but the same pattern sits in many activities (FeedBack, AllLike, Hotel, MyBonus and others). A literal-for-constant swap at each call site is the smallest change that has no effect on behavior. Any other toasts in the project still using 0 or 1 probably need the same treatment, and I should search for them. There is no logic to pin down in a test beyond confirming that the code compiles and the short toast still shows when a request fails.